The TypeDefinition2 interface does not build against Byte Buddy's real API. Its supertypes and the Matchable filter signature refer to short or unclear type names such as `l`, `NamedElement` and `FilterableList`. The nested TransformableList does not override the base list's real factory method. The interface should compile, and its types and override should line up with Byte Buddy's actual classes.

Right now the interface extends NamedElement.WithRuntimeName and NamedElement.WithDescriptor by short name. Matchable.filter takes net.bytebuddy.matcher.l, which is an unclear name that does not match any matcher type I expect. TransformableList extends FilterableList.AbstractBase and overrides withElements. The base class probably declares the method that builds a new list under another name, wrap. If so, the @Override annotation on withElements fails and the abstract method stays unimplemented.

I will fully qualify NamedElement and FilterableList with their net.bytebuddy packages rather than add imports. That matches the fully qualified style the neighbouring MethodSignatureMatcher now uses, and it avoids clashes with other similarly named types in scope. I will change filter to take ElementMatcher, which is the same matcher type that MethodSignatureMatcher uses. I will rename the override to wrap and keep the body returning a new TransformableList. The supertype net.bytebuddy.description.a still needs a look. Callers of filter or withElements elsewhere may also need checking. A compile check plus a test that filtering a TransformableList returns a TransformableList with the matching elements would pin down the behaviour.